Many tests simulate a dead backend by pointing the backend.url system property at a closed port. Each of them restores it with its own try/finally block. That repeats the same bookkeeping across test classes and clutters the tests. Tests should say "go offline" and "come back online" plainly. A test that fails partway must never leave the next test pointed at the closed port.

Today each failure-path test sets backend.url to a closed port on 127.0.0.1 and restores it to backend.url() in a finally block. That happens in the company detail test here and in the user detail, order list, account, onboarding, search and project detail tests. The try block also forces awkward forms: the activity variable is declared before it and assigned inside it. The only job of the finally is to keep the next test off the dead port.

I'll put offline() and online() on AppTest. Then I'll make the shared @Before/@After reset call online() after waitForAnswers(). With that in place, a test that throws between offline() and online() is still restored before the next test starts, so the per-test finally is no longer needed. Tests can read straight through and declare their activity inline. The explicit online() call stays in each test because later steps in the same test need the backend again. I should check that every PeerCase, OrderTestBase and ProjectCase test inherits that reset from AppTest.